Across this file, every lookup or store on the index-by tables (the file, field, memo and charset tables) casts its key to `TableKey` first, e.g. `ffiles.get((TableKey) dbh)`. With the current collection API these casts are redundant noise. They make already dense translated code harder to read, and they tie every call site to a key type the caller should not need to name. The wanted outcome is that all table access here passes keys directly. Behaviour must stay identical: the same entries are read, created and assigned, and DBF/DBT reading and writing work exactly as before.

The file works on several associative tables: `ffiles` holds per-handle `file_rec` entries, `ffiles_memo` holds `file_memo_rec` entries, `ffields` and `flds`/`aflds` hold `field_rec` entries, and `fcss` maps a file encoding to a `Varchar2` charset name. Every access goes through `get(key)` or `get(key, true)`, and every key is cast to `TableKey`. That includes loop counters like `n` and `i`, handles like `dbh` and `find`, computed indices like `fl.field_sind.add(i).subtract(new Number(1))`, and `file_encoding` as a key into `fcss`.

The casts come from how the table API used to be typed. The accessors probably take the key type directly now, either because `Number` and the other key types are accepted as they are or because the signature was widened. That is why the same cleanup is happening in the `constant` class, whose `set((TableKey) new Number(i), ...)` calls lose their casts too. Here the casts add nothing except clutter in already long expressions. An example is the field-copy loop, where one line wraps both a cast key and a cast result.

I am removing only the `(TableKey)` key casts. I am not touching the result casts such as `(field_rec)`, `(file_rec)`, `(file_memo_rec)` and `(Varchar2)`. Those still decide which fields the code can reach. Some calls, like `ffiles.get(dbh).mode_read`, already work without a result cast. Whether the others could go too depends on how each table is declared, and that is a separate question. The two-argument `get(key, true)` form stays as it is wherever it appears. It is the create-on-access variant used where an entry is being populated, like the `offset`/`name`/`tp`/`length`/`scale` assignments and the `assign(fl)` into `ffiles` at the computed `find`. The one-argument reads stay one-argument. This keeps the same split between creating and reading.

The main risk is overload resolution. If a table type has more than one `get` or `set` overload, say one for `TableKey` and one for some concrete or primitive key, dropping the cast could quietly bind a call to a different method. The arithmetic results from `add`/`subtract` and the `Varchar2` `file_encoding` key matter most here, because their static types decide the match. I still need to check the `get`/`set` overload set on the collection classes these fields use and confirm each call resolves to the same lookup as before. The `fcss` lookup is the odd one because its key is not numeric. A mismatch there would surface as a wrong or null charset passed to `UtlRaw.cast_to_raw`.

The same cast pattern probably exists in other generated packages that use these tables. The `constant` class is one, and there are likely more that I still need to look for. Leaving some casts in place would be harmless if they still compile, but the point is consistency, so I will search the project for remaining `(TableKey)` casts on table accessors and handle them the same way.

For tests, I want round-trip coverage that exercises each touched path. Creating a file from a structure string should populate `aflds` names, types, lengths, scales and offsets, and give a record length equal to the sum of field lengths. It should also register the handle at `ffiles.last() + 1`, or 1 when empty. With memo fields present, it should also register a memo record under the same handle. Opening an existing DBF should fill `ffields` contiguously from `field_sind`. Reading field `i` of a handle should return the bytes at `offset + 1` for `length`. Encoding a memo value should produce the dBase 7 prefix-and-length form or the `block_sep`-terminated form depending on version. Everything should compile cleanly with no new overload ambiguity.